Some local and parameter names in the tile drawing code mislead readers. A local Prefs instance is named with the member-field prefix mPrefs. The shadow toggle's boolean parameter is called color, even though it only switches the shadow on or off. Rename these so the names match what they are, without changing any drawing behaviour.

In getBackgroundColor, a freshly constructed Prefs is held in a local called mPrefs. That prefix usually marks a member field, so a reader may wonder whether state is shared across calls, and it is not. In setShadowLayer, the boolean is named color, and the Javadoc even has to explain that it "turns the shadow on or off, not a color". That comment is a sign the name is wrong. The method picks a radius of padding / 2 and Color.BLACK when the flag is true, and radius 0 and Color.TRANSPARENT when it is false.

I'll rename the local to prefs and the parameter to on, and trim the Javadoc now that the name explains itself. I'm choosing this over keeping the name and adding more explanation. I could also turn the flag into two methods, but that would touch every caller for no gain. The renames are purely lexical: the ternaries, the getTileTheme and getDashboardTilesColor lookups, and the TRANSPARENT fallback to tile_background all stay the same. Existing rendering tests should pass unchanged. Callers pass the boolean positionally, so nothing else needs to change.